Call sites such as the wallet tutorial and login fragments, the license plate view, the member card overlay and the market link-out helpers reach linkOut, showDefaultSnackBar and buildMarkwon as extension functions on Activity. The helpers are now meant to be plain top-level functions that take the Activity as their first argument, so these callers need to switch to that form. The register, forgot-password and member-center link-outs and the login and parking error snackbars must behave exactly as they do today.

Right now FragmentWalletTutorial02 calls requireActivity().linkOut(...) for the register and forgot-password URLs. It calls requireActivity().showDefaultSnackBar(tag, message) in two places when login fails and the status is not LOGINSTATUS.LOGOUT. The same receiver-style calls appear in FragmentWalletLogin, LicensePlateView (through mParentFragment.requireActivity()), FragmentTicketOverlayMemberCard (including buildMarkwon, whose callback calls linkOut) and linkoutMarketAdd and linkoutMarketRemove. The need is to make every caller match the plain-function form, which passes the activity explicitly as the first parameter. I still need to confirm the helper declarations themselves actually take that shape. If any extension overload survives, both forms would still compile, and I'd rather not leave two styles in use.

The rewrite is mechanical. I keep each argument in the same order after the activity: the simpleName tag comes first, then the localized message. The LOGOUT guard and every URL null check stay as they are, so no new behavior slips in. One thing I have to watch is the Markwon lambda. Inside it, linkOut must still get requireActivity() and the link string it is handed. I also need to search the rest of the project for other receiver-style uses I haven't found yet. A test, or at least a compile check, should confirm that a failed, non-LOGOUT login still shows the key_login_fail snackbar and a LOGOUT status shows none, and that the register and forgot-password taps open their configured URLs.